A province whose portal data comes without its lists probably does not appear in the Province List at all today, or breaks the screen. It should still be listed, showing just its action buttons, as a province without members already does.

Today the province list test expects two groups: the first has four children (members, then the office card, then the buttons) and the second has a single child, the buttons, because it has no members. A province whose response lacks the lists themselves, rather than carrying empty ones, is probably skipped or trips the adapter. I want such a province treated exactly like an empty one: missing lists count as no rows. That is better than filtering the province out, since its buttons still matter to the user.

The adapter or the parsing code that builds the groups needs to tolerate the missing lists. The test data probably needs a third province without them. The test should pin down three groups, with the new third group having exactly one child, the buttons. It should also keep the existing checks on the first group's member name and office address so nothing else shifts.